The static last-diff field in SScreen is never used by the keyboard listeners. putAboveKeyboard still resets it on every call, and its doc comment says a second call resets shared state. That misleads readers about how repeated calls behave. The dead state should go, and the docs should say what actually happens.

Today putAboveKeyboard sets sLastDiff to 0 whenever it gets a non-null activity and view, and then adds a new global layout listener. By its own field comment, each listener keeps its own last diff, so the static is written but apparently never read. The method's doc comment says a second call "resets the shared sLastDiff". That suggests calls interfere with each other, when the real effect is just another listener with independent state. I could make the listeners use the shared field, but that would couple separate views, so I'd rather delete the field and its reset.

I still need to check that nothing else in the class reads or writes sLastDiff, so that removing it compiles and changes no behaviour. I'll update the doc comment to say the listener is never removed and each call adds one that keeps its own last diff. A test should show that two putAboveKeyboard calls on different views each move their own view independently.